In the green software screen, switching tabs while a list request is still pending lets the late reply fill the newly shown tab with the other tab's rows. A reply should only ever land in the tab whose list it was asked for.

Both tabs use one request type, 10124. Direction and StartPos choose which list and which page are fetched. getData handles every reply the same way and writes it into the current view, whatever Direction was when the request went out. So if the user changes tabs while a request is in flight, the reply is treated as the new tab's data. Sending a tab id to the server and reading it back would be heavier than needed. A separate request type per tab would split the shared path. Instead I record on the Req, in m_bFlag, whether Direction was 1 when it was sent. In getData I return early when that no longer matches Direction == 1.

Dropping the reply should be harmless. The tab asks again when it is shown empty or scrolled to its end, though I still need to confirm that path fires after a tab switch. The check must come before the StartPos adjustment so a stale reply changes no state. The flag only tells two directions apart. If Direction can take values other than 0 and 1, that needs a look. A test should switch tabs during a pending request and confirm the stale reply is ignored. It should also confirm that a matching reply still loads.